When the player's shot crosses one of the three lines in level 12j (raya1, raya2, raya3), the collision handler always adds zona7 back to the stage, even when the zona1 area is no longer staged. This puts zona7 on screen at the wrong moment. zona7 should only be re-staged while zona1 is still on the stage.

In each of the three collision blocks for raya1, raya2 and raya3, the handler re-adds the tirador, changes the line's texture, and then reassigns the line field to a fresh EmptyAbstractActor that is never staged. It finishes with an unconditional getStage().addActor(zona7). Because it never checks state, zona7 comes back after any line hit. This happens even once zona1 has been removed and the level has probably moved past the phase where zona7 is meant to be visible.

I want to gate each of those three addActor(zona7) calls on zona1.getStage() != null. That is the usual libgdx way to ask whether an actor is currently staged. I'm changing only those three calls and leaving the reassignment of the line fields alone, because the comments describe that reassignment as part of rebuilding raya1 and raya2 later. I still need to check where zona1 gets removed, so that this check lines up with the intended phase. A test should hit each of the three lines once with zona1 staged and once with it removed. It should confirm that zona7 is staged only in the first case.